Feature-usage events are being reported through AnalyticsHelper's crash-recording call instead of its event call. Examples are photo viewer slides and taps, video plays, sponsor page views, and app-lock grant results. These belong in analytics as events. Filed as crashes, they pollute crash data and never reach event reporting.

In the photo gallery activity, the page-change callback calls AnalyticsHelper.getInstance().recordCrash("feature", "photoviewer", "slide") after updating titleText. The tap handler calls recordCrash with "tap" after toggling title_layout visibility. Neither is a crash. They are ordinary usage events, so they should go through recordEvent with the same category, action and label arguments. The same misuse shows up across the project: result card clicks, video play, feedback send, sponsor pv, notes delete, app-lock grant, the watchdog's daily active and installer reports, and the loading screen's new-user and returning-user split.

I am swapping the method name at each call site and keeping the three string arguments exactly as they are. That way dashboards keyed on those names keep working. I'm not adding a wrapper or changing recordCrash itself, because crash paths elsewhere probably still need it. In AdMobNativeAd the catch block now uses recordEvent, and FirebaseCrashlytics still records the exception. A test should check that slide and tap each call recordEvent once with the same arguments, and never call recordCrash.